Long-pressing an item in the watch-also block of the content card opens the popup with the watch-also poster style and with no rocket parents, so analytics from that popup cannot tell which page and section it came from. The popup should use the regular content-card poster, and its events should carry the card page and the watch-also section as parents.

Today the long-click handler in WatchAlsoBlockInteractor ignores positions with no data. Otherwise it builds LongClickContentScreenInitData with PosterType.WATCH_ALSO, the event's viewProperties, and emptyArray() for the rocket parents. With the empty array, anything the popup reports is detached from the card and the block it was opened from. I'm switching the poster type to CONTENT_CARD so the popup looks like the other content-card long clicks. For the parents, I'm asking the rocket interactor for them instead of assembling them inline here. The rocket interactor already knows the section initiator, built by createSectionInitiator, and it can reach the content card page through mContentCardRocketInteractor.getPage().

So WatchAlsoRocketInteractor gets a helper that fills PopupRocketParents with the page first and the section second, then builds the array. That order matters and is worth pinning down in a test. Nothing else in the handler changes: the early returns for missing data still apply, and so does the positioning from viewProperties. A test should check that a long click on a loaded item opens the popup with CONTENT_CARD and exactly those two parents in that order. It should also check that a click on an empty position opens nothing.